Palette group builders are declared inconsistently. Some receive the root-group type, others the plain group type, and some use receiver-style function types. I want every group builder to share one plain "takes a group, returns nothing" shape, so any builder can fill any group, root or nested, without changing a single item or its order.

Today the root builders, such as SpecializationsGoupRootLambda, StatesGroupRootLambda and RequirementsAndConstraintsRootGroupLambda, override an extension `invoke` on PaletteRootGroupDefine. The nested ones, such as StatesGroupStateLambda and the concern and constraint lambdas, override it on PaletteGroupDefine. The `...Action` objects are typed as `PaletteGroupDefine.() -> Unit` yet override `invoke(group)`. I want a single contract: PaletteGroupDefineLambda becomes a typealias for `(PaletteGroupDefine) -> Unit`, with a matching PaletteProfileLambda beside it. A root group then gets filled through its general PaletteGroupDefine view, which probably works only if the root type is or exposes a PaletteGroupDefine; I still need to check that. Each override becomes `invoke(group: PaletteGroupDefine): Unit = with(group) { ... }`. That keeps the bodies unchanged instead of rewriting every call as `group.item(...)`. The `...Action` objects already use that style, so only their supertype changes.

The `group(...)` builder's named argument changes from `lambda` to `block`, so every call site that uses the name must be updated, including files I haven't touched yet. A test should pin down that each palette produces the same items and nested groups in the same order as before. That includes types listed twice, such as stateType inside its own group.